The setting rows hook into CustomSwitchView through a listener type nested inside the view and read its state with a nonstandard getter. The switch's listener and getter API is being reshaped, so the rows need to use the new form. Toggle, veto and forwarding behaviour must stay exactly as it is.

Today SettingListItemView registers an anonymous CustomSwitchView.OnChangedListener through mSwitch.setOnChangedListener. Its CanChanged always returns true, so this row never vetoes a toggle. Its OnChanged logs mSwitchParam and the new state, then calls mOnChangedListener.SwitchChanged when a listener is set. inversCheck reads the current state with mSwitch.getChecked(), calls setChecked(!checked), and then notifies mOnChangedListener. CustomSwitchView is moving to a standalone SwitchListener registered with setListener, and its state getter is becoming isChecked, so these call sites stop compiling unless they follow.

I keep both callback bodies unchanged and only swap the listener type, the registration call and the getter name. AccountSafeListViewSwitchItem gets the same treatment: it now implements SwitchListener and registers itself with setListener. I also drop the @Override annotations on CanChanged and OnChanged in both classes. My guess is that the project's source level rejects @Override on interface implementations, but I still need to confirm that against the build settings.

Other callers of the old names probably need the same update, and I still have to search the project for them. A test should check three things. Toggling a row still sends mSwitchParam and the new state to SwitchChanged. The row's CanChanged still always allows the change. inversCheck still flips the state and notifies the listener.